The media settings helper no longer matches the view models and state classes it reads from. The import, resource, Trakt, TMDB and WebDAV sections still take the old library and resource-settings view models and read fields and content blocks that have since been renamed or reshaped, so these screens do not line up with the rest of the app. The helper should be moved onto the current player and connection view models and their present state shapes, keeping every dialog's behaviour intact: what it shows, when import is allowed, when retry appears, and how WebDAV fields are prefilled.

Right now MediaUiHelper wires each settings dialog to MediaLibraryViewModel or ResourceSettings. It reads formState, error, lastLine, traktState and webDavState. It unpacks ResourceFormState through config, loading, failed and items, and WebDavUiState through config.directory, syncOnStart and syncItems. It also builds its composable bodies and restart groups from BadgePackDialogContent, ResourceSettingsContent, SectionDismissCallback, GenreFieldRestarter, PlatformIconRestarter and the like. Those owners have moved. The resource screens now belong to ConnectionViewModel, and the import, TMDB, Trakt and WebDAV sections belong to PlayerViewModel2. The neighbouring content classes already take those types; ResourceSectionContent, for example, takes a ConnectionViewModel and reads form.loadFailed. So the helper is the piece that no longer fits.

I'd rather retarget the helper than put adapters on the old view models. The new content classes already take PlayerViewModel2 and ConnectionViewModel directly, and an adapter would only keep two names for the same state alive. The work is mostly mechanical. Parameter types change in importBadgePack, resourceSettingsItem, resourceSection, settingsSection, tmdbSection, traktSection, webDavSection and the WebDAV validation helper. The field reads move to their new names: state, draft, loaded, type, options, settings, lookupState, captionState, trackerState, status, sessionState and BackupState. The remembered lambdas become CloseAction, FieldUpdateAction, LibrariesLoadEffect and HomeSettingsRenderer. The text-field callbacks become Supplier2 and Callback, so consumeValue calls invoke.

Some of these renames are not pure renames, and I have to check each meaning rather than trust the name. isLoaded used to be the negation of loading and now reads loaded directly; I need to confirm that loaded really is the complement and not something like "ever loaded". canImport used to require a non-empty badges list and will now require total > 0, which only matches if total counts those same badges. The WebDAV sync-on-start field will be prefilled from config.enabled. The save action writes enabled as the on/off flag and never writes sync-on-start on its own, so the field stands for that stored flag. The directory comes from path and the sync items from categories. In resourceSection, the value handed to de2.b switches from items to busy. That changes what gets passed there, so I should look at what de2.b does with that argument.

Several things stay as they are. Overrides stay limited to ServerType.EMBY and JELLYFIN. The "resource-genres:" and "resource-settings:" keys keep the same format. The retry mode still wins over both iconsMode choices. consumeValue still clears the holder before calling back and sends nothing for null. pickExtreme keeps its NaN-first scan and only changes its parameter types.

A few type details need care. The effect passed to m27 needs a cast to aw5. The platform-icon restarter now takes modifier as Modifier2. In resourceSection the load effect is cast to a plain Function2 before kv3.k, while resourceSettingsItem still casts its effect to hi2. I should check that both forms are accepted and that the cast holds at runtime. The other files that build these content objects probably need matching constructor changes, and the removed content classes may still have callers elsewhere that need a look.

Tests should check the following. Import stays disabled when there is no last pack, when the badge result is null and when total is 0, and is enabled otherwise. The override option appears only for Emby and Jellyfin. A form with loadFailed set yields "retry" whether iconsMode is true or false. Each WebDAV field is prefilled from the matching BackupState value, with sync-on-start taken from enabled. consumeValue delivers a token exactly once, leaves any value the callback stores in place, and ignores null.